The My Orders test that checks the info icon on the orders screen is brittle. Before it reaches that check, it insists that the orders list holds exactly nine rows. That count has nothing to do with the info icon, so the test breaks whenever the backend's order data changes. It should wait only for what it actually uses.

Right now the test logs in as 9876543210, builds HomeActivity, and taps ll_tab2. It then grabs rv_orders and blocks in Backend.waitUntil until the adapter exists and getItemCount() equals 9. Only after that does it find OrdersFragment by tag, wait for ll_order_filter_clcik to become VISIBLE, and click infoIcon.

The row-count wait ties the test to a particular data set. If the fixture returns more or fewer orders, the test times out or fails before it ever touches the icon. The later wait on the filter view already shows that the fragment has loaded, so I am dropping the rv_orders lookup and the count wait entirely rather than loosening the number to something like "greater than zero". Anything that still checks the order count belongs in its own list-focused test.

One thing I still need to look at is whether the filter view turns visible only after the fetch finishes. If it does, the icon check stays on loaded state. What the test should pin down is that clicking the info icon does what its assertions expect, regardless of how many orders come back.